The binding classes match variables by hardcoded integer ids: 3 for "model", and 2 for "bindAgent" in the agent detail binding. If the generated ids shift, setVariable and the property-change notifications silently hit the wrong variable or none. The ids should follow the generated variable table.

Today setVariable in FragmentShowEstateBindingImpl checks whether 3 equals variableId before calling setModel with an Estate, and setModel calls notifyPropertyChanged(3) just before requesting a rebind. A comment explains the magic number. That id only holds while the generated variable table happens to assign 3 to "model". When a layout variable is added or renamed, the numbering can move, and nothing at compile time would catch it. The sibling bindings for photos, agents, estates and agent detail have the same problem, so I want to fix them all together, using bindAgent in the detail layout.

I'll import the project's BR class and compare against BR.model, and notify with it too. That way setVariable and the observer notification always use the same constant. The stale "3 is the id" comments go, since the constant names itself. The else branch, which returns false for unknown ids, stays as it is. A test should check that setVariable(BR.model, estate) returns true and that an unrelated id returns false.